On the individual QR code screen, if fetching the user's info fails, the loading indicator never goes away. The user sees an error toast, but the spinner stays on top of the screen. The loading indicator should be dismissed on failure as well as on success, so the screen doesn't look stuck.

Right now the activity resolves mUid, falling back to ChatManager's current user id when it is empty. It then calls kwGetUserInfoByUid and shows the loading indicator with showKidImLoading. The comment there says outright that the loading only goes away in onBatchUserInfoSuccess and that the failure callback never hides it. onBatchUserInfoFailure only toasts errorMsg, and only when the message is not empty. So a failed request, including one with an empty message, leaves the spinner up with no way to clear it.

The fix is to call hideKidImLoading as the first thing in onBatchUserInfoFailure. Doing it before the empty-message check means the spinner is hidden even when no toast is shown. I'll also reword the comment so it says both callbacks hide the loading. It's probably worth a look at whether hideKidImLoading is harmless if the activity is finishing. A test should simulate a failure callback, both with and without an error message, and check that the loading indicator is no longer visible afterwards.